The practice calculation options screen still relies on the old settings widget helpers, the old selection callback and the old names for the preset problem counts and the chosen count on the state. Those pieces are being merged into the shared practice UI helpers and the practice UI state, so this screen no longer lines up with the rest of the code. Please bring it in line without changing anything the user sees. The titles, both mode buttons, the count buttons, which button is highlighted and what each click does should all stay exactly as they are today.

Right now the content lambda draws two sections. The first section has the title "Kaj želite računati?" and a row with two choice buttons. "Naključno iz vseh modulov" is selected when `randomMix` is true. "Izberem module" is selected when `pickModules`, its negation, is true, so exactly one of them is ever highlighted. Each button's click handler is remembered through `composer.K()`/`d0` and built as a `SelectionCallback` around `onSelect`, with 8 for the random button and 9 for the pick button. The second section has the title "Število računov". It loops over `PracticeUtils.COUNT_OPTIONS` and draws one weight-1 button for each count. A button is selected when `this.$state.problemCount` equals that count.

The reason for touching this is that the helpers and names it uses are being consolidated elsewhere. The neighbouring setup content already draws its "Moduli" heading through `HistoryScreens.showCaption` and works with `PracticeUiState`. `HistoryScreens` itself now draws its results with `PracticeUtils.formatTime` and the renamed result fields. The shared button helper becomes `HistoryScreens.toggleOption`. It has the same argument order as the old `ChoiceButton`: label, selected, modifier, click, composer, changed flags. It also gets its own restart holder, so recomposition can call it again with the same values. The count list and the state field are now `PracticeUtils.presetCounts` and `count`, and the click wrapper is `ModeClickAction`. If this file keeps pointing at `SettingsWidgets`, `SelectionCallback`, `COUNT_OPTIONS` and `problemCount`, it breaks as soon as those names go away.

I could leave thin forwarding shims under the old names instead of editing the call sites. That would just keep two vocabularies alive for the same widgets, and the point of the consolidation is to have one place that draws a caption or a toggle button. So I switch the calls directly. The arguments stay the same: the `6, 2` flags on the captions, `6` on the two mode buttons and `0` on the count buttons.

The behaviour has to stay byte-for-byte equivalent. The integer passed to the callback wrapper must remain 8 for random and 9 for picking modules. I need to check that `ModeClickAction` gives those codes the same meaning `SelectionCallback` did, which probably means it forwards them to `onSelect` unchanged. The selected check must stay a plain equality against the new `count` field. That way a count that isn't in the preset list still leaves no button highlighted. The list order should still decide the button order. `state.randomMix` keeps its name, so the mode buttons stay mutually exclusive. I also need to update the comments that mention `SelectionCallback`, `COUNT_OPTIONS` and `problemCount`, so they don't describe names that no longer exist.

Other callers of the old widget helpers and of the old state fields need the same treatment. They probably include other setup screens, and whatever builds the state this lambda reads. I still need to search the project for them, because this file alone doesn't guarantee the old class can be deleted. I also want to confirm that `presetCounts` holds the same values as `COUNT_OPTIONS`. The layout comment assumes four options split evenly with a spacing of 6, so a different list length would change the button widths.

A test should check several things. Both section titles render. Exactly one of the two mode buttons is selected, for `randomMix` true and for `randomMix` false. Clicking them delivers 8 and 9 respectively to the selection handler. One count button appears per preset, in order. Only the button matching the state's count is selected, and none is selected when the count is outside the presets.